When playback speed is changed, SoundTouchPlayable cannot handle a write that carries more samples than its internal chunk. The audio decoder writes 4096 stereo frames at a time, so normal playback at a changed speed breaks. Every write, whatever its length, should be accepted and time-stretched.

SoundTouchPlayable allocates pcmBytes only once, at chunkSize * 2 bytes. That array holds a whole call's input, numShorts * 2 bytes, before it is handed to SoundTouch. When a caller writes more shorts than the chunk holds, the input does not fit. The copy probably fails or drops audio. I will grow the array whenever it is smaller than numShorts * 2, sizing it to the larger of the chunk and the input. A separate input array would also work, but reusing one buffer keeps allocation to a single grow-on-demand check.

Growing pcmBytes has a side effect. The receive loop passes pcmBytes.length to receiveBytes, and its comment relies on at most 8192 bytes coming back so the result always fits shortBuffer. A larger pcmBytes would break that. So the receive call must ask for chunkSize * 2 explicitly and keep output chunks the same size. A test should feed 8192 shorts at rate 2 into a counting sink and expect 4096 shorts out.